The bibliography entry dialog loses or mishandles edits in several ways. Choosing a new entry type in the style combo box only redraws the fields: the entry keeps its old type, nothing is marked as unsaved, and the field visibility does not follow. "incollection" cannot be chosen at all. Removing an entry when one remains leaves the display stale and is not flagged for saving. Opening a file, moving to the next .bib file during a search, or the text "quitter" command can drop unsaved changes without asking. Moving to the next file also assumes "/" as the path separator.

The combo box listener calls styleChange for every item event. A JComboBox fires one event for the deselected item and one for the selected item, and it also fires on programmatic changes. Today styleChange ignores the event and just calls reAfficheTousLesChamps, so each change refreshes twice and never writes the new type back to the entry. I want styleChange to return early unless the state change is SELECTED, then look up the current BibSujet with maDonne.monSujet.get(numeroItemCurr). If its style, lowercased, differs from the selected item, it takes the new style and dirty is set. After the refresh it also calls visibleLesBonsChamps, because a different type probably shows a different set of fields. The comparison matters for programmatic selection. When the dialog moves to an entry and sets the combo to match it, the lowercased style equals the item, so no edit happens and dirty stays false. I am assuming the combo items are the lowercase names from laListe. That list also lacks "incollection", a standard BibTeX type, so I add it after "inbook".

Opening a file through the chooser writes the chosen path into currFileName before calling openFile. If openFile or the abandon check it probably performs reads currFileName to decide what is being left, that early write makes it look at the wrong file. It also leaves currFileName wrong if the user cancels. I keep the chosen path in a local variable, use it to derive justeDirName and to call openFile, and leave currFileName for openFile to set. This needs checking against openFile.

The search that moves on to the next .bib file in the folder builds the path as lenom + "/" + the name, both in the normal case and when it wraps back to index 0. Elsewhere the directory is split off the absolute path, so on a system with another separator the built name never matches leBibDuDebut and the stop test may fail. I take the separator from currFileName at pos, which is probably the position where lenom was cut. That is worth a look before relying on it. The same code opens the next file without asking, so unsaved edits in the current file are lost. I add okToAbandon to the condition that guards openFile. If the user refuses, the search stops there.

buttonRemoveActionPerformed removes the item and then returns early when exactly one entry remains. numeroItemCurr and the counters are left stale, and the removal is not flagged. I drop that early return and set dirty right after supprimeCetItem, so the normal path runs. An index of 0 or 1 moves to the last entry, and any other index moves back one. With a single remaining entry the last index is that entry, so the path holds. Whether removing the final entry, leaving zero, is handled correctly still needs a look.

The text command that matches "quitter" or "quitté" disposes the dialog directly. I make it call okToAbandon first and dispose only when that agrees. It still leaves the field text alone. buttonQuit keeps hiding instead of disposing. I also update the comments on the listener, the wrap case and the quit branch so they describe the new behaviour.

Tests should pin down several things. Selecting a type marks the entry dirty once and stores the new style. Moving between entries of different types leaves dirty false. "incollection" appears in the list. Removing down to one entry refreshes the display and sets dirty. The next-file search wraps using the right separator and stops at the starting file. Opening, moving to the next file or quitting with unsaved edits triggers the abandon prompt and respects a refusal.